When the sign-up screen's views are set up more than once, the allowed-countries list keeps its old entries and gets the concept's countries appended again, so countries show up in duplicate. Each setup should leave the list holding exactly the current allowed countries.

Right now setupViews in SignUpActivity reads the allowed countries from AppPrefs.getInstance().getConcept() and calls addAll on the public final allowedCountries field. The field's own comment says nothing in the class ever clears it. So if setupViews runs a second time on the same instance, the list doubles, and whatever reads allowedCountries (probably the country picker or dial-code lookup) sees repeated or stale entries. Because the field is final, I can't just assign a new list. Clearing it in place right before addAll is the smallest fix, and anyone holding a reference to the list keeps seeing the same object.

The chosen dial code or index is applied elsewhere and I'm not touching it. Still, if an index points into this list, I should check that it stays in range after a refill. I'll update the field comment to say the list is cleared and refilled. A test should call setupViews twice and assert that allowedCountries equals the concept's list, with no duplicates.